The flight module's factory for the track-prices request utility is written against single-letter types with unclear names (a_2, c_2, f_2 from packages at3 and br3) for its provider parameter, its factory interface and its null check. That makes it hard to read. It also leaves it out of step with the other flight module factories being moved to standard types. It should use the standard javax.inject provider interface and Dagger's own factory contract and not-null check. It must still build a TrackPricesUtil from a NotificationManagerCompatSource exactly as it does today, and callers should be able to wire it like any other Dagger factory.

Today the factory implements c_2 of TrackPricesUtil. It keeps an a_2 of NotificationManagerCompatSource, which its constructor and the static create both take. Its static provideTrackPricesRequestUtil$project_lastMinuteRelease hands the source to FlightModule.Companion and wraps the result in f_2.e. The doc comment says a direct call still goes through that same check, as the get() path does. The roles are clear from the usage: a_2 behaves like a provider, c_2 like a factory, and f_2.e like the not-null guard on a provides method. The names themselves are unclear, and nothing else in the file depends on them.

I swap each one for its standard counterpart. a_2 becomes Provider, for the field, the constructor and create. c_2 becomes dagger.internal.Factory. f_2.e becomes Preconditions.checkNotNullFromProvides. I update the doc comment so it names Preconditions instead of f_2. I could instead alias or wrap the old types, but that only keeps the unclear names alive. Mapping straight onto the Dagger types matches the sibling factories, such as the ones for the results page name provider, track-prices point of sale, error handler and flight search data source, so the package stays consistent.

Since the constructor and create now take a javax.inject Provider, whatever builds this factory, probably the generated component, has to pass that type. I still need to check those call sites and the remaining factories in the package. Behaviour should be unchanged: if the companion method returns null, the new check should throw the way the old guard presumably did. A test should confirm three things. First, that create with a provider yields a factory whose get() returns the companion's TrackPricesUtil. Second, that the static method gives the same result when called directly with a source. Third, that a null from the provides method raises an exception rather than returning null.